When a double tap on the commit button opens two pay dialogs, picking a method or closing one dialog changes the payment method the other one uses. Confirming the remaining dialog can then pay with a method it does not show selected, or with no method at all. Each dialog should pay with the method it displays.

Today `showPayDialog` keeps the selection in a single static `payway`. Each open resets it to "1", each row click overwrites it, and close or confirm sets it to null. Two dialogs opened by a double tap therefore share one value. If I pick balance ("5") in the top dialog and then close it, `payway` becomes null. The first dialog still shows Alipay selected, but its confirm passes null to `onFinish`. Whatever the listener does with null, it is not the method the user saw.

I could try to stop the second dialog from opening. But a debounce only treats this one route, and the shared state would stay fragile. Moving the selection into each call is the direct fix. Because the listeners are lambdas, the local cannot be reassigned from inside them, so the value goes in a final one-element array that they can all write to. I also need to remove the static field and its doc comment, and check that nothing else reads it. The test should open two dialogs and pick balance in the top one, then close it and confirm the first. It should then expect the Alipay outcome ("支付失败") and an unchanged balance of 1000.